The list-screen tests build rows straight from the adapter and call performClick on them. Those rows are not attached to any window, so a tap on one does not show whether a real user could reach or press it. The tests should open rows the way a user would, through the list as it is laid out on screen.

In the toilet inspection test, the loop over the ExpandableListView adapter finds the child whose id matches inspectionId. It then calls getChildView(g, c, false, null, elv) to build a throwaway row, checks that row's tvDescription, and calls performClick on llMain. That row never sits in the list, so the click skips everything that applies to views actually on screen. The same pattern appears in the AMC STP, dog reports, Yojana and VBD tests, so I want one shared helper that fetches the displayed row by position, or by group and child position, and one that taps a view as a user would. Both belong on ModuleScreens next to next and started.

Here the change is small. I fetch the row through ModuleScreens.row(elv, g, c) and click via ModuleScreens.tap, keeping the "No Description" assertion and the following check that the detail WebView's URL contains inspectionId. The tap must still start ToiletInspectionDetailActivity, or ModuleScreens.next will fail.